In the follow feed, an answer card from someone the viewer follows gives no working way to unfollow that person from the card. The more button on the card should be visible, open its menu, and offer a cancel-follow action that actually removes the follow on the server. Without it, users have to go to the person's profile to unfollow.

The existing FollowUserFragmentTest already drives a followed user's answer card through the bury flow and checks that the server records the viewer against Alice's dongtai. It never checks the card's more_btn. In the profile feed, UserDynamicListFragment does not override shouldShowMoreButton or onDynamicHidden, so on the profile side the button's visibility is probably left to the base class default. I am giving that fragment its own rules. shouldShowMoreButton returns true only when uid equals SpipeData's current user id, so the menu is limited to the viewer's own dynamics there. onDynamicHidden forwards the item id to onItemVisible. How the follow-feed card decides to show the button and wire the cancel_follow action still needs a look in the shared card code. I would rather fix it there than special-case the follow tab.

The test should confirm that the button is really laid out, meaning isShown and a width above zero, not just that it is present in the hierarchy. It then taps it and taps cancel_follow in the latest dialog. Finally it waits until the server's followsOf(viewer.id) no longer contains alices.userId and asserts that with assertFalse. Checking server state, rather than only the UI, makes sure the unfollow request actually went out.